The instrument transcription list adapter is hard to read. It builds two spin animations with near-identical names (animationSpin, animationSpin2) that say nothing about which view each one drives. The avatar loader sits in a variable called sam. The tooltips pass a bare 3 as the arrow direction. This is part of a wider readability cleanup across the app, and this adapter should get the same treatment. The goal is that names and constants say what they are for, with no change to how the list looks or behaves.

In getView the adapter loads R.anim.spin twice, into animationSpin and animationSpin2. The first is started on the status icon when an item is in the transcribing state. The second is started on playRecordButton when playback begins. The numeric suffix is the only thing telling them apart, so a reader has to trace both uses to learn which is which. I'll call them statusSpin and playButtonSpin.

I'm keeping two separate instances and not merging them into one. The status icon and the play button can both be spinning at once on the same row, and each needs its own Animation object. A shared object would tie their timing and state together. So this is purely a rename.

The UserAvatarManager local is named sam, and its meaning is unclear. I'll rename it avatarManager at each call site. That covers both loadAvatar calls and the getPlaceholderImage fallback. While I'm in this area, instrumentNameString is a temporary that is used once and only passed to instrument.setText. I'll inline item.getInstrumentDisplay() there. The call is the same and so is its result.

Both SimpleTooltip builders in this file pass arrowDirection(3) next to gravity(Gravity.TOP): one on the error status path and one further down. The tooltip sits above the anchor, so the arrow should point down at it. The library exposes named direction constants on ArrowDrawable, and I'll use ArrowDrawable.BOTTOM, which means importing that class. I should confirm that BOTTOM really equals 3 in the library version we build against. If it does, the rendered tooltip is unchanged. If it doesn't, the literal was already hiding a mismatch, and I'd want to know before calling this a no-op. The same literal appears in SheetMusicSettingsActivity's transposition tooltip, so that file needs the same import and replacement to stay consistent.

The rest of the sweep follows the same spirit elsewhere. Response constructors take parameters named str, response, emailA or errorsA, which should be message, emailErrors and errorMap. The EditMetadataDialog spinner callback uses i and l, which should be position and id. CommunityTranscriptionListViewAdapter has a redundant tmp alias and a local called playable that should be playIndicator. Intent extras are keyed by the string "instrumentTranscription" in more than one place, and they should go through InstrumentTranscription.SERIALIZE_KEY. I need to check that this constant exists and holds that same string, so senders and receivers still match. Every receiver that reads the extra must switch along with every sender.

Almost all of this is behaviour-preserving, so the tests should pin down observable behaviour, not new logic. On a transcribing row, the status icon should still spin. Starting playback should spin the play button and show the stop drawable. Tapping the error status should still show a tooltip above the icon with a downward arrow. A useful unit check is to assert that ArrowDrawable.BOTTOM equals 3. If the library ever changes that value, the check will catch it. For the intent key, a round trip should confirm that an InstrumentTranscription put into an intent by the community list can be read back by the detail and settings screens.